An admin who logs in and opens the "Me" tab has no visible way into the admin panel, because its entry button is always hidden. Admins should see that entry on their profile and be able to open the admin screen with its statistics from there.

In MeFragment, where the user's level, points and badge are bound, `binding.btnAdmin.visibility` is set to GONE unconditionally. So the admin entry never appears, even for an admin account. The profile already has an `iAmAdmin()` check, so the simplest fix is to make that line conditional: VISIBLE when `iAmAdmin()` is true, otherwise GONE. Gating only visibility keeps non-admins unaffected, and the existing click handling on the button probably already launches AdminActivity, though I should confirm that.

To lock this in I'm adding a Robolectric test to SettingsTest. It logs in as admin/admin123 through `Net.call("login")`, saves the token and user, starts MainActivity, and taps `nav_me`. It then waits until `btn_admin` is visible, since the profile loads asynchronously. After clicking the button, it takes the next started intent and builds AdminActivity from it, then waits until `stat_users` shows at least 1. That covers the whole path: the button is visible, it navigates, and the admin screen actually loads data.